Several identifiers in the file-merge thread code are misspelled or abbreviated: a "transmittion" dialog method, a "SUCCESED" result constant, and a terse thread field name. These make the code harder to read and search. They should be spelled correctly across the base class and every subclass, and behaviour should stay exactly the same.

BaseMergeThread declares the result constant SUCCESED, the protected helper showTransmittionDialog, and the private field mThrd. mThrd is the thread started in start() and used as the monitor in waitThread and notifyThread. CopyThread calls showTransmittionDialog in two places, once inside the progress dialog's close callback and once after unlocking touch. It also passes SUCCESED to done() in two places, where one branch tests error[0] and the other tests !error[0]. ZipThread calls the dialog helper as well. This is a pure rename: SUCCEEDED, showTransmissionDialog and mThread. The constant's value of 0, the method body and the monitor object all stay as they are.

Because the method is protected and the constant is package-level, every subclass and every user of them must be updated together, or the build breaks. Other merge-thread subclasses probably exist and still need a search for the old names. I am not adding deprecated aliases, since these are internal names and keeping both spellings would defeat the cleanup. No new test is needed beyond compiling. An existing test of copy or zip completion should still report success and cancel the same way.